Several problems on the My Profile screens need fixing. Saving business details writes the PAN, tax IDs and bank account number to the device log. If the user leaves the profile while a save is still pending, the late answer can still show a toast or touch a form that is gone. A user with no contacts on file cannot save new contacts. An invalid email in the contacts form is refused without any message. The notification bell may poll more often once its view is rebuilt. Each of these should behave correctly and be covered by a test.

In EditBusinessDetailsFragment, onCreateView prints the whole stuserprofjson. The submit handler prints the PAN, VAT/TIN and bank account number along with the other fields. I plan to keep the diagnostic output but print only the profile's key names and leave those three values out of the "Edit Business Details" and "Edit Bank Details" lines. In the test, I capture System.out around the tap and the toast wait, then restore it in a finally block. After that I check that "30112233445", "AABCS1234K" and "22AABCS1234K2Z9" never appear in the captured output. While stdout is still captured, I also wait until the form is built again as a different view whose vattinedt holds the saved value. This pins down that the refreshed form keeps what was saved.

The Volley callbacks in that fragment, and in EditPersonalDetailsFragment, call getActivity() and show toasts without checking whether the fragment is still attached. If the answer comes late, getActivity() is null. I intend to dismiss the progress dialog first and then return when getActivity() is null. I considered cancelling requests in onDestroy as another approach. The guard is smaller, though, and it also covers answers already on their way. To test this, openProfile now keeps the HomeActivity ActivityController in a field. Then I can tap submit, pause, stop and destroy Home, and idle the main looper twenty times with short sleeps. The latest toast must still be null.

In EditContactDetailsFragment, the comment on accuserid, salesuserid and dispatchuserid says they become "" only when the contact array is null. If the array exists but has no row for a type, the id stays null. That null is probably what breaks saving for a profile like U1005 that has no contacts. I will initialise all three ids to "". The new test fills the three groups and saves. It then expects the Accounts, Sales & Marketing and Dispatch pages to show the new names. The group fields have ids that differ only by a suffix, so a small helper resolves them by name through getIdentifier.

isValidEmail currently shows a toast only when the email is null. A non-null string that fails Patterns.EMAIL_ADDRESS returns false without any message. The user sees nothing happen. I will make a failed match show "Please Enter Valid Email". The existing case table in contactChecksRefuseEachGroupsBadField expects null for "accounts@". That entry changes to the new message.

The notification bell is the part I have to confirm in code outside this test. My guess is that each onCreateView starts its own five-second poll without stopping the previous one, so a rebuilt view doubles the polling. The test detaches and attaches the fragment with commitNow. It then listens on the app's single request queue for REQUEST_QUEUED events whose URL contains /home/getNotification. After two poll() steps it expects exactly two such events. If the fix instead re-schedules the poll somewhere that survives the view, that is fine too, because the count does not depend on where the timer lives.

The rest of the helper code stays the same apart from openProfile keeping the controller and using its get(), and the new id helper. The personal-details guard and the exact password comparison are tested elsewhere, and I leave those tests alone.